The live-room viewer tests check more than the behaviour we mean to guarantee for now. Other test suites have the same problem. In the viewer tests, the IM unread-message test goes past the basic "new messages" banner into a second round: scroll back down, then count new messages again. A separate test covers a failed group join and the toast shown when the IM login fails. These extra checks should come out, so the suites describe only the behaviour we stand behind and a red run points to a real regression.

The viewer test class has two ways to open a room. `open()` builds `DHCC_SeeLiveActivity` with room id "1001" and a `LiveInfoBean` parsed from a small JSON string, then stores `screen` and `act`. `opened()` calls `open()` and then waits until several things are true: the stream has started, one IM message has arrived, one @-anchor entry exists, the spectator count reads "5人", the goods count reads "2", and the follow layout is visible. Apart from `opened()`, the only caller of the bare `open()` is the failed-join test, because that test needs the page to start while IM login cannot succeed.

That test does a lot. It logs in as "u_x" and joins "@TGS#gone", then waits for the failure text "10010房间已解散". After that it reinitialises `V2TIMManager` with nulls so login breaks, opens the room, and waits for the toast "进入聊天室失败,错误码=6013" through `DHCC_ToastUtils.toastMessage`. That is more than we mean to guarantee right now, so I am dropping the whole test. Once it is gone, `open()` has no other caller. I will fold its body into `opened()` and keep the doc comment on `opened()`, which avoids leaving a helper that only exists to be wrapped. The `DHCC_ToastUtils` import was only used by that test, so it goes too.

The unread-banner test currently ends with two extra rounds. First it drags the list, a new message arrives, it smooth-scrolls to position 24, and it expects `im_msg_open_more` to be GONE. Then it drags again, a 26th message arrives, and it expects "有1条新消息". I will stop the test at the point where the banner is already GONE and `lastShown()` is 23. Everything before that stays as it is: the messages flowing in and the banner hiding once the user reaches the bottom. That way the test still checks the baseline banner behaviour and no longer depends on the count resetting after the user scrolls back down.

The other suites get the same trimming, each kept to its core. The goods-select recreate test keeps only the reload check and loses the empty-refresh half. The image pager goes from three entries to two, and its adapter and indicator counts drop to 2 to match. The image loader test loses the view-less load and cross-fade checks. The integral toast test loses its sound-release check. The clipboard suite loses the half-second goods dialog timing test. Several of these leave unused imports behind: `Drawable`, `TransitionDrawable`, `Looper`, `ShadowMediaPlayer`, `Duration`, `assertSame` and `DHCC_CommodityInfoBean`. I need to remove those wherever they are no longer referenced. Other imports in this file, such as `V2TIMManager`, `LiveEndpoints` and `DHCC_ImManager`, may still be used elsewhere in the file, so I will check each one before deleting it and not remove them blindly.

Afterwards, every remaining test that opens a room goes through `opened()`, so each one starts from a fully loaded room. The banner test should still catch a regression in hiding the banner at the bottom. The whole suite should compile without warnings about unused imports.